In the thread-list parsing of the plate list screen, the temporary list that collects one page's threads is called `lts`. That is too close to the main holder `lt` and hard to tell apart when reading. I want it renamed to something clear, with behavior unchanged.

The parsing method builds a fresh ArrayList of ForumList objects for each response. It fills it with one ForumList per entry in the "threadlist" array, then appends the whole batch to `lt.getList()`. When page is 1 and the list is non-null, `lt.getList()` and `toplt` are cleared first. The local variable is named `lts`, which differs by one letter from the `lt` field that owns the accumulated list. That makes it easy to misread which collection is being added to or cleared. The local holds exactly one page of results, so `pageList` describes it.

This is a pure rename. I'm not restructuring, for example by adding directly into `lt.getList()`, because keeping the local batch leaves the existing flow and clearing logic as they are. The variable is local to this method, so only its declaration and its two uses need updating. Nothing else in the project should refer to it. No behavior changes, so a test only needs to confirm that paging still appends and that page 1 still replaces.